The draft code still calls draft picks "projections" all over. Local variables are named proj, projection or rank, even though every one of them holds a DraftPick. Comments and Javadoc say "projection" where they mean a pick. A few comments in the team list screen also talk about "points" where they mean the auction value. Anyone reading the draft flow has to translate from these leftover names each time, and they suggest the code deals with projected rankings when it does not. Make the naming and comments consistently say "pick", with no change in behaviour.

Most DraftPick values in the draft manager go by a leftover name. generateDraftPicks, pickFromCursor and getNextPick use proj. saveDraftStatus takes a parameter called projection, and the loop over draftedPicks uses projection as well. getPickByPlayer and getPickByOverall return a local called rank. The comment above the keeper lookup says a "fresh projection" stands in for the row, and the saveDraftStatus Javadoc speaks of a "null projection". None of these values is a projection or a rank. They are all DraftPick objects that map to rows in user_draft_selections, and the name rank is the most confusing, since DraftPick has no rank.

The cause is only naming, so the fix is a rename plus comment edits: nothing about queries, control flow or null handling moves. I rename every leftover-named DraftPick local and parameter to pick and reword the comments to match. I considered giving each place its own descriptive name, such as nextPick in getNextPick or storedPick in pickFromCursor. I'm choosing one consistent name instead, because these methods are short and each holds a single pick, and one shared name makes it obvious they all hold the same kind of thing. Renaming the DraftPick class itself, or its fields like auctionValue, is out of scope and would ripple much further.

I need to watch for shadowing. In the loop that walks draftedPicks, the loop variable becomes pick. The loop compares pick.overall against expectedPickOverall and increments expectedPickOverall when they match. I should confirm that the enclosing method has no other variable already named pick, or this will not compile. The saveDraftStatus parameter rename cannot affect callers, because Java passes arguments by position. That keeps its null guard, the INSERT OR REPLACE into user_draft_status, and the "-1" for seconds_remaining exactly as they are. In getNextPick, the end-of-draft test stays the same. It compares pick.overall.intValue() against totalPicks.intValue() and requires a non-null playerId, so a filled last slot still yields null.

The same naming appears in the callers, and it is worth fixing together so the vocabulary is uniform. DraftButtonListener, OtherButtonListener and MyTeamButtonListener each hold the result of getNextPick, or a newly built DraftPick, in a local named proj. The LeagueRank constructor takes a projection parameter, and its class comment contrasts the current pick with "the projection's own rank"; that wording becomes "the pick's own number". TeamListFragment has several comments about getting the team "for projection" and loading a team's "projections". Its auction comment says "set points editText > manager saves projection", which should say value and pick, since what gets entered is the auction value. I'll search the rest of the project for proj and projection in any other draft-related code, because more uses probably exist beyond the ones I know about.

Edge cases are few because the logic does not change. The rename must not touch SQL strings or column names: user_draft_selections, player_id, auction_value, is_keeper and timestamp stay as written. It also must not touch the DatabaseAdapter or rawQuery calls. pickFromCursor still returns null for an empty cursor, and it still builds the pick from the stored columns and then sets auctionValue and updatedAt.

There is no new behaviour to test, so the bar is that everything compiles and any existing tests around getNextPick, pickFromCursor and saveDraftStatus still pass. If I add a check, it should pin down that getNextPick still returns null once the last overall slot holds a player. It should also confirm that the non-team path still returns a pick whose overall is one more than the stored maximum.